In the wire list table, switching the search column while keeping the same search text does nothing. The filter stays on the column that was first searched, so the rows shown no longer match what the user picked. Searching by ID and the "#", "ID", "Length" and "Type" columns also depend on string identity instead of string content. They can fail when the key or column name is built at runtime rather than taken from a literal. Both the search and the cell display should behave the same no matter how those strings are produced.

The search method returns early when the incoming value equals the stored `searchString`. It only remembers the text, not the key. So if the user types "abc" against one column and then picks another column, the early return fires and the rows keep their old `enable` flags. I need to remember the key alongside the text. The early return should apply only when both the text and the key match. I'll add a `searchKey` field that starts as null and is set together with `searchString`. The first search then always runs, because `key.equals(null)` is false. This relies on `key` being non-null at that point. The guard just above probably covers that, but it still needs a look.

The second problem is comparing strings with `==`. `key == "ID"` and the `columnNames.get(column) == "#"` style checks in `getValueAt` only work when both sides are the same interned literal. A key coming from a combo box, a file or concatenation would skip the ID branch and fall back to the generic value lookup. A column name built the same way would never render "#", "ID", "Length" or "Type" specially. I'll switch these to `"ID".equals(key)` and the equivalents, with the literal on the left so a null never throws. I don't want to add an enum or constants here. That would mean touching everything that fills `columnNames`, and content equality is enough.

The row-matching rules stay as they are. An empty search enables every row, an ID search matches against `ids`, and other keys use the value's `toString`. A test should search some text on one key and then the same text on another key, and check that `enable` is recomputed. It should also pass a non-literal "ID" key, for example a new String, and confirm the ID matching is used. The "#" and "Length" columns should render correctly when their names are not interned literals.